When a button name is written into its fixed-size byte slot, a two-byte (GBK) character that lands on the slot's last position still has its second byte written one position past the slot's end. That byte leaks into whatever follows in the shared buffer and corrupts it. A name that is too long should be cut cleanly at a character boundary and stay inside its own slot.

The loop walks the name one character at a time and writes GBK bytes into bin192 at index i. When a character encodes as more than one byte, it writes bin[0] at i and bin[1] at i+1, then advances i. Nothing compares i+1 against 页码, the slot's upper bound. The existing comment even notes that for the last slot (页码=60) the index can reach 61. The array is 195 bytes, so nothing throws, and the overrun goes unnoticed: the trailing byte lands outside the slot, probably in the next slot's data or its terminator.

I'll put the guard at the top of the two-byte branch. If i is not below 页码, I stop before writing anything, so the whole character is dropped. Writing only the lead byte would leave half a character that decodes as garbage. The single-byte branch stays as it is. The slot's last byte is then left at 0, probably because the buffer starts zeroed, which is worth confirming. I'll also reword the old comment about the overrun. A test should use a name whose two-byte character starts at 页码 and check two things: the byte at 页码+1 is unchanged, and the character is omitted.